When the build-your-own quiz sheet is opened from the Study tab, it does not reflect the view model's state. The exam's subjects are not listed. The start button keeps its default label instead of the state's text. The question-count slider, the show-answers and submit-answers choices, and whether the submit group is visible are never set from state. The only thing the sheet applies is whether the start button is enabled. Users therefore can't pick subjects or see their current settings. The sheet should render the full screen state, so opening it from the Study tab shows the exam's subjects and a correctly labelled Continue button.

Right now QuizSettingsPresenter subscribes to viewModel.screenStates on the main thread, but each state only sets startQuiz.isEnabled from canStartQuiz. Everything else the state carries is dropped: the start button text resource, the select-subjects widget view state, the slider's enabled flag, max and value, the explanation timing, the backup mode, and submit-group visibility. That is why the sheet comes up with no subjects and stale controls. The view model already computes all of this. The inputs test checks what bindInputs hands it, including question count, ExplanationTiming and BackupMode. Only the rendering side is missing.

The fix belongs in that same subscription, applying the whole state each time it emits. The start button gets setText(startQuizButtonTextRes). The widget gets bindViewState. The slider gets isEnabled, valueTo and value. showAnswersRadioGroup is checked to showAnswersInstantlyRadioButton for AS_I_GO and to the after-quiz button otherwise. submitAnswersRadioGroup is checked to submitAfterQuizRadioButton for MANUAL and to the as-I-go button otherwise, and its visibility is set with isVisible. I'd rather not split this into a separate subscription per field, because one render pass keeps the view consistent with a single state. I set valueTo before value, because the slider probably rejects a value above its current maximum. Checking a radio group fires checkedChanges, and those feed back into the inputs. The state should settle, but I still need to confirm there is no loop.

A unit test on the presenter would not prove the real entry point works, so the test should go through the app. It starts LaunchActivity with Robolectric and idles the main looper. From there it finds HomeFragment inside DashboardFragment's child fragments and clicks studyBuildYourOwnQuizCard. It then looks up QuizSettingsFragment by its class-name tag. The test checks that selectSubjectsWidget has a row tagged "Anatomy" whose first child is a CheckBox reading "Anatomy", and that startQuiz reads R.string.button_continue. That relies on the fixture exam containing Anatomy, which I'll verify.